When an API request fails with an error body, the log line and the Crashlytics report show "API Error; URL: …", but the URL is often not the one that failed. If another request has been created since the failing one, the report names that later request's URL instead. This makes failures hard to trace, especially when several calls are in flight, for example while logging in behind a proxy that answers every request. Each error report should name the URL of the request that actually failed, no matter how many requests were built after it.

The default error listener in ApiRequest reads the static mUrl inside onErrorResponse. That field only holds the URL from the most recent buildUrl call. Because the listener reads it when the error arrives, not when the request is built, any ApiRequest built in between overwrites it. The failing request then gets logged and reported under someone else's URL. Nothing ties the listener to its own request.

The obvious fix of making the URL an instance field does not work. The listener is created inside the super(...) call, and a constructor cannot touch instance state before super returns. Calling buildUrl a second time just to feed the listener would repeat the work and could diverge from the URL actually passed up. Instead I give defaultApiErrorListener an extra url parameter, and the anonymous listener captures it as a final value. Both constructors pass mUrl right after buildUrl in the same argument list. Java evaluates arguments left to right, so buildUrl has already set mUrl for this request by the time it is read. I'll update the field comment so nobody reorders those arguments. Changing the signature means the compiler flags every other caller, so anything else building this listener has to pass a URL too. One caveat remains: two requests built at the same time on different threads could still race on the static field between those two reads. Requests are probably constructed on the main thread, but that still needs a look.

A test should build one request, then build a second with a different endpoint, and fail the first with a response that carries a body. The message logged through Timber or Crashlytics must contain the first URL, not the second.